The request cache mixes up apps whose package names share a prefix. A key like "com.foo" plus order 11 is identical to "com.foo1" plus order 1, and invalidating "com.foo" also clears "com.foo1" entries. One app's cached privacy answer must never be served to, or cleared for, a different app.

Right now buildKey in RequestDataCache glues the package name directly to the order number. So "com.foo" with 11 and "com.foo1" with 1 both become "com.foo11", and two apps can share a cache slot. The removal-by-tag loop makes it worse. It compiles Pattern.quote(tag) and calls find(), which matches the tag anywhere in the key. Clearing "com.foo" therefore also drops keys that start with "com.foo1", and it would match a tag sitting in the middle of an unrelated key too.

I'll put a '|' between the package and the order. Then I'll anchor the tag match with "^" and require that '|' right after the tag, so only keys that begin with exactly that package are matched. This works because package names can't contain '|'. I considered plain startsWith, but the pattern code is already there and it matches case-insensitively, and I want to keep that behaviour. ObjectCache has the same key shape and the same loose tag match, so it needs the same fix. Its buildKey will end every non-null element with '|'. Any other place that builds these keys by hand or parses them probably needs a look. The test should save settings for "com.foo" and then check that a "com.foo1" request gets its own default answer, not the cached one.